The KDoc comments in MalfunctionsTest begin with "Job 42:", an internal work-item label that means nothing to someone reading the tests. The comments should keep describing the behaviour under test but drop that label, so they stay readable and don't point at outside tracking.

MalfunctionsTest has two KDoc comments that open with "Job 42:". One is on the class and describes a timing malfunction that is detected, listed in MalfunctionListActivity, and cleared once the clock agrees again. The other is on powerDiagnosticsCountOnlyWithinTheLast24Hours and says the power check sums only the part of each power diagnostic inside the last 24 hours. The text after the prefix already explains what each test checks. The prefix adds only a label that a reader can't act on and that will go stale.

I'll delete the prefix and leave the rest of each sentence word for word, starting it with a capital. I won't rewrite the descriptions, because they still match the assertions, such as the hasMalfunction check for MalTime. Nothing the tests do changes, so they need no new test. Other files carry the same kind of label, so I'll search the project for "Job 42" and the like and clean them the same way.